Our Robolectric UI tests press buttons and list rows by calling performClick directly on the view. That skips the real touch path, so a view that is hidden, not yet laid out, or covered by another view can still be "clicked." Tests should press controls the way a user's finger would, so they catch controls that cannot actually be reached.

In this multiplier dialog test I pick a non-premium multiplier that differs from the current one, and later a premium one. I then call performClick on the list child at that index and wait until the dialog closes and either the multiplier changes or PremiumFragment is resumed. performClick fires the click listener no matter how the row is positioned or sized. That means the test would still pass if the row had zero width or sat outside the visible list. The shared helper in app.start, named tap and imported alongside idleUntil, should route a real touch through the view hierarchy. I am switching both calls over to it, and each expected outcome stays the same.

The same swap is happening in the other dialog and deals tests, so this should be mechanical. One edge case is layout. A touch only lands if the view has real bounds. In the currency-pair test I wait for the button's width to be above zero before tapping. Here the adapter items have already been checked against the multipliers, so the list children are probably laid out, but I should confirm the taps actually register. If a test fails after the swap, that likely means the control was never really reachable.